The order details row factory no longer lines up with the order detail line model. Every builder (the header row, the cost breakdown rows, the total row, the payment rows, and the payment row with the masked card dots and optional icon) passes named arguments for the title, value and trailing icon that the line model's constructor no longer accepts, so the module does not build. The factory should build each row exactly as it does now, with the same text, styles, icon and margins, against the model's current parameter names. Nothing visible on the order details screen should change.

Each function in OrderDetailsRowFactory returns an OrderDetailItem.OrderDetailLine built with named arguments. Today those names are title and value, each wrapping an OrderDetailLineText with a TextStyle such as SmallAndBold, SmallAndLight or BigAndBold. The two payment builders that take a nullable @DrawableRes also pass valueEndDrawable. Every builder passes topMargin and bottomMargin dimension resources. The card row is the most involved one. It wraps the value in a SpannableStringBuilder with a leading space and reads a pixel size once for the four dots, and I want that logic left exactly as it is.

The line model's constructor probably now names these parameters titleText, valueText and drawable, and this file still uses the older names. Named arguments in Kotlin must match the declared parameter names exactly, so each call site here is a compile error rather than a quiet mismatch. I still need to open OrderDetailLine and confirm the exact spelling and order of its parameters before I touch anything. I also need to confirm that valueText and drawable still have defaults, because headerRow passes only a title and several rows pass no drawable.

There are two other ways to do this that I don't want. One is to rename the model's parameters back to title, value and valueEndDrawable. That would ripple into whatever binds these lines to views and would undo a naming choice made on the model side. The other is to switch to positional arguments, which sidesteps the names entirely. That is fragile here: headerRow skips the value and the drawable, most rows skip the drawable, and the margins come after all of them. Positional calls would force explicit nulls or depend on parameter order that could shift again. Keeping named arguments and updating them to the model's names is the smallest change and keeps each call readable.

Every mapping is one to one. title becomes titleText, value becomes valueText, and valueEndDrawable becomes drawable. The wrapped OrderDetailLineText values, their styles and the margin resources stay as they are. The drawable parameter is Int? and is forwarded unchanged, so a null icon keeps meaning no icon, assuming the model's drawable is also nullable. I'll check that. In headerRow the value is simply absent, and it should keep falling back to whatever default the model declares. The SpannableStringBuilder in the card row is passed as the text of an OrderDetailLineText, as before, so the dot spans are untouched.

Once this builds, I'll search the project for any other construction of OrderDetailLine that still uses the old argument names, including test code. Code that reads properties off a line should be checked as well, in case the property names changed along with the parameters. This file's own imports and its R.dimen references don't need to change.

A test should pin down that each builder still produces the intended row. For headerRow that means a BigAndBold title, no value, and the header margins. For the large total row, both texts are BigAndBold and the bottom margin is the large cost breakdown margin. The payment row with an icon should carry the passed drawable through and also handle null. The card row's value should start with a space and contain the original value. Checking the style and margins of each builder would catch any argument that lands on the wrong parameter when names shift again.